The application class will not build against the real libraries. Its imports and calls use short, unclear package paths such as c.k.a.AppCenter, p.q.ProcessLifecycleOwner and s.a.b.Branch, which none of the published App Center, AndroidX Lifecycle, Branch or Facebook SDKs provide. Startup should use those libraries' own public APIs, and keep its current behaviour: Facebook activation only when it is enabled in configuration, and the app lifecycle observer still registered.

Today the startup code imports the App Center crash classes, the lifecycle owner and Branch from packages like c.k.a.p.j and s.a.b. When isFacebookEnabled is set, it calls p_2.a(this, null) from c.g.i0. A little later it calls c.a.a.a.b.h.b.c_2.f.b() with a fully qualified, unclear path. None of these names match the public SDKs, so the class only compiles against whatever odd artifacts supplied them. I will point each import at the library's real package: com.microsoft.appcenter and its crashes, ingestion.models and model subpackages, androidx.lifecycle.ProcessLifecycleOwner, and io.branch.referral.Branch. The Facebook call becomes AppEventsLogger.activateApp(this, null), which keeps the null app id and the isFacebookEnabled guard.

I cannot tie the c.a.a.a... call to any dependency with confidence. Guessing a replacement could start the wrong SDK, so I remove the call and leave a short comment saying a third-party SDK init call used to be there. Someone still needs to check whether that SDK matters. Other files in the project probably import the same short paths, such as Twitter types, stream helpers and Kotlin runtime helpers, and need the same treatment, or the build still fails. A startup test should check that Facebook activation happens only when the flag is on, that AppLifecycleObserver is added to ProcessLifecycleOwner, and that ApiSetup still runs first.